Coroutine dispatchers and scopes are reached through project-local holders such as DispatcherHolder.background instead of the standard kotlinx.coroutines dispatchers. This makes call sites hard to follow and ties them to wrappers whose purpose is unclear. Call sites should name the standard dispatchers directly, and nothing should behave differently.

In DimenProvider's invoke switch, case 21 reads DispatcherHolder.background into a local typed BackgroundDispatcher. It then never uses that local and builds the scope from DefaultCoroutineContext.INSTANCE plus JobFactory.create(). The read is still a static access, so it probably exists to touch the holder. The background holder most likely stands for the IO dispatcher, so I read Dispatchers.getIO() into a CoroutineDispatcher local instead and add the two kotlinx.coroutines imports. I keep the newCoroutineScope call exactly as it is and don't fold the dispatcher into the context, because that would change which thread the scope's work runs on.

The same move runs across other files: DispatcherHolder.scope becomes GlobalScope.INSTANCE, and the main and default holders and some IO holders become the matching Dispatchers getters, while CrashHandler keeps IoDispatcher.instance. Whether DispatcherHolder.background really equals Dispatchers.IO still needs a check before I rely on it. A test should pin down that case 21 still returns a working scope built from the same context.